When the pro-monitoring statuses for a location are replaced, the stored result should match the fetched list exactly. Right now each status goes through the single-status insert helper, and the stored set can probably end up incomplete or inconsistent with what was fetched. The replace should write every status.

The replace routine first calls deleteStatusByLocation(locationId) on the dao. It then loops over statuses and calls insertProMonitoringStatus(context, locationId, it) for each one. That helper is built for one-off inserts. It probably does its own database setup and teardown, or other per-call work, and may behave differently when nested inside an operation that already holds the database. I still need to read its body to confirm this. Because the dao is reached through database?.dao, any insert that runs after the database reference has gone null would be skipped without an error. That would explain statuses going missing.

I want the whole replace to use the database that is already open. So inside the loop I build a ProMonitoringStatusEntity from each status's fields and call database?.dao?.insertStatus directly. The entity takes its locationId from the status itself, it.locationId, and not from the locationId parameter. I should check that the two always agree, because a mismatch would leave rows that the next deleteStatusByLocation does not clear. The single-status helper stays as it is for other callers. A test should replace the statuses with several entries and assert that all of them are stored for that location and that older rows are gone.